The colour-lookup helpers in SelectColor have misspelled, near-identical names: Slectcolo, Slectcolove, Slectcolovei and SlectBackground. They are hard to tell apart at call sites and easy to misuse. Give them clear, conventionally cased names that say what each returns, and keep every caller working the same way.

SelectColor maps a student's colour string to a drawable resource. Slectcolo returns an outer-ring drawable, defaulting to groupmain_outrings. Slectcolove returns a circle drawable, defaulting to circle_radius1. Slectcolovei returns an index from 1 to 6 that follows the circle_radius order. SlectBackground returns a background drawable, defaulting to mengbao_shapeno. The names differ only by suffix typos, so nothing at a call site tells you which kind of drawable comes back. I'm renaming them selectRing, selectCircle, selectIndex and selectBackground, after what each one returns. I'm doing a straight rename rather than adding aliases next to the old names, so only one set of names exists.

Every caller has to move in the same step, or the project won't compile. That includes Family_baby_adapter, MergeCourseCheckListAdapter, the presenters and the recycler adapters. Comments that name the old methods need updating too, such as the one in selectIndex and the one in MergeCourseCheckListAdapter. Caller guards don't change: the checks for a 7-character colour and a non-null value, and the try/catch in workAdapter, all stay as they are. The switch bodies don't change either. A test should pin each renamed method to the same resource for known colours and the same default for unknown ones. After the edit, a search for any remaining "Slect" identifiers across the project is still needed.